The random number screen's swipe-left handler still uses the old, unclear binding field names. The binding now exposes descriptive names, so this handler must use them to keep compiling. The QR editor it opens should be titled with the screen's toolbar text, like the loan screen.

Today `onSwipeLeft` reads the min and max strings from `binding.minInput` and `binding.maxInput`. If either is empty, it shakes the inputs and returns. Otherwise it calls `QrHelper.openQrColorEditor` with the activity, the text of `binding.resultText` as the title, `colorName` and `buildShareText()`. The binding fields are being renamed across the project to descriptive names. In `RandomNumberClickListener` the min and max fields become `editMin` and `editMax` and the menu anchor becomes `menuView`, so the old references here will no longer resolve. I swap the min and max field names. The empty-field check and the other call arguments stay as they are, so the check still behaves the same.

For the title I read from `binding.toolbarView`. That follows the loan screen's swipe handler, which titles its QR editor from the toolbar text. I still need to confirm that `toolbarView` is a `TextView` in the layout, or the cast fails at runtime. The check uses `isEmpty`, so whitespace-only input still passes. A test should pin two cases. An empty min or max must shake and not open the editor. Both filled must open it with the toolbar title.